The intent-building code for homework help (and for mock test papers) carries leftover clutter: a redundant cast to Parcelable when passing the question card, and an extra temporary variable for the test paper id. It should read plainly, with the same extras passed and the same behaviour.

In HomeworkHelpUtils, the DataHWQuestionCard built from the item is cast with "as Parcelable" before it goes to putExtra under the "question" key. A comment says the cast picks the Parcelable overload. If DataHWQuestionCard already implements Parcelable, which I will probably need to confirm, Kotlin resolves to that overload without the cast. The cast and the android.os.Parcelable import are then noise. I am dropping both and trimming the comment to its remaining facts: the empty string and two zeros are fixed values, and null answers become an empty list.

I also need to check that DataHWQuestionCard is not Serializable as well, because that would make the putExtra call ambiguous. The null-context guard on startActivity stays as it is. In MockTestPaperListFragment, the temporary testpaperId_ goes away and item.testpaperId is passed inline, with the same key. A test should check that the "question" extra reads back as a Parcelable DataHWQuestionCard with its fields intact.